The playback screen's key handling and window setup are hard to read and review. Key codes, focus directions, event actions, window flags, the cutout mode, the system-bar behaviour, the toast length and the preferences mode all appear as bare integers. Comments are the only thing explaining them, and one comment exists just to warn that a 66 there means a focus direction, not Enter. The intent extras are read into variables with meaningless names. I want this activity to read clearly, with every value self-describing, while remote, media, volume and touch behaviour and the saved last-watched entry stay exactly as they are.

Today PlaybackActivity's key dispatch compares raw integers. It uses 66 and 23 for select, 19–22 for the D-pad, 85–90 and 126/127 for media, 92/93 for page, 166/167 for channel, 164/24/25 for volume and 4 for back. It checks actions 0 and 1 for down and up. Focus moves use 33, 130, 17 and 66 as directions. The window setup passes 2 to setSystemBarsBehavior, sets layoutInDisplayCutoutMode to 1 behind an SDK 28 check, and adds flag 128. The logic works. The problem is that every number needs a comment to be understood, and the same literal 66 means Enter in one branch and FOCUS_RIGHT in another. That overlap is easy to break when someone edits the left/right branch.

The fix I'm choosing is to substitute the framework constants directly and keep the structure of each branch as it is. Each one has the same value as the literal it replaces. KeyEvent.KEYCODE_ENTER, KEYCODE_DPAD_CENTER, the DPAD, MEDIA_*, PAGE_*, CHANNEL_*, VOLUME_* and KEYCODE_BACK codes, KeyEvent.ACTION_UP/ACTION_DOWN, and View.FOCUS_UP/DOWN/LEFT/RIGHT all match. So do MotionEvent.ACTION_DOWN in the touch path and WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The rest are Build.VERSION_CODES.P, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT, MODE_PRIVATE and Intent.ACTION_VIEW. I'm not restructuring the long isHandledKey chain into a set or a switch. That would be nicer, but it widens the review. Here, a reviewer can check each replacement one for one against the old value.

Once the names carry the meaning, most of the explanatory comments become redundant. I'll trim them to what still adds information. That covers why volume keys are left out of isHandledKey so their releases reach default dispatch, why releases are swallowed, and why back skips the block. The comment that warns about 66 and 17 not being key codes can go entirely, since View.FOCUS_RIGHT and View.FOCUS_LEFT say it. The cutout comment keeps the API 28 note but names the mode. I need to add the android.view.WindowManager import for the layout params constants.

In onCreate, the extras are read into variables whose names are unclear: stringExtra, stringExtra3, str, stringExtra4 through stringExtra9, stringExtra11, str2 and hashMap. I'll rename them after what they hold. That gives title, streamUrlExtra/streamUrl, drmType, drmLicenseUrl, epgId, playlistName, headers, logoExtra/logo, youtubePlaybackData and youtubeQueue. I'll keep the defaults exactly. Title falls back to "Live TV" and playlist name to "LIVE TV", and URL and logo become "". The Telegram check on t.me/, tg:// and telegram.me, the toast text and finish() stay unchanged. The last-watched block still writes only when the YouTube playback data is null or blank. The preference keys, the removal of "headers" when none are passed, and the bundle keys all stay identical. Those strings are a contract with the fragment and with whatever reads last_watched_prefs, so none of them change.

The related fragment code is being renamed alongside this, for example youtubePlaybackData becoming playQueue in the fragment base class. My local youtubePlaybackData here is just the intent extra string, so there's no clash. The extra key "extra_youtube_playback_data" is still what PlaybackVideoFragment reads.

Because this is meant to be behaviour-neutral, tests should pin the dispatch table. Up and down of each handled key, including the volume keys, should reach the same handler and return the same consumed result. With controls visible, up/down/left/right should move focus in the right direction. Back should fall through. The window should end up with keep-screen-on set and the short-edges cutout on API 28+. A launch with all extras should also produce the same last_watched_prefs entries and fragment arguments as before, including the null-URL, null-title and non-HashMap-headers defaults.